When the upload receiver cannot open the data file, it reports failure state 100008 but still carries on receiving the chunk. Also, after a missing MD5 file is recreated, the bean has no handle to that file. Failed uploads should stop cleanly, and recovered MD5 files should be usable afterwards.

In the upload-receive path, a FileNotFoundException from setting the data RandomAccessFile is caught. The handler logs it, sets messageParam to state 100008 and notifies progress with the error flag. Execution then falls through to recvUpload_ONE anyway. That means it tries to write into a bean whose data file was never opened, and it probably fails a second time or reports something contradictory right after the failure notice. Returning right after the notification ends the handling, and it matches how the error has already been reported to the listener.

Further down, the MD5 file's FileNotFoundException is "repaired" by calling createNewFile. The bean's md5 RandomAccessFile is never set, so whatever reads it later still finds nothing. I'll open a fresh RandomAccessFile in "rwd" mode on md5File and store it through setMd5RAF inside the same try block. If that also throws, it falls into the existing IOException branch, which reports 100008. I still need to check whether that branch returns as well.

A test should cover two cases. First, an unopenable data path gives exactly one 100008 notification and no call to recvUpload_ONE. Second, a missing md5 file ends up with a bean that holds a working MD5 RandomAccessFile.